A teacher editing a summary is sometimes wrongly rejected, or wrongly allowed, with "O docente so pode editar os sumarios das aulas que lecciona." The check that a teacher teaches one of the summary's classes should use the identity of the logged-in user. The other summary operations should apply the same rule, so the permission result is the same everywhere.

In the base edit logic, a docente may edit a summary only if one of the classes returned by getAulasBySumario(getCodSumario()) has a cdDocente equal to String.valueOf(getCodDocente()). getCodDocente() probably comes from the request or form, so it is not tied to who is logged in. It can be missing, and String.valueOf then gives "null". It can also name another teacher. I switch the comparison to getContext().getDIFUser().getUserDetail("cd_funcionario"), the authenticated user's own code. The nearby checks in PreparaSumario, UpdateEstadoSumario and ApagarSumario currently read request.getStringAttribute("cd_funcionario"), and they all move to the user detail too, so every summary operation applies the same rule.

I keep the String.valueOf wrapper here. If the detail is absent, the comparison then yields false and the user is denied, instead of a NullPointerException. getCodDocente() may still be used elsewhere in the class; that needs a look. A test should show that a docente whose cd_funcionario matches one class's cdDocente may edit, and that a docente with no match gets the TaskException, whatever codDocente the request carries.